The page adapter for the Image/Video tabs is written against unclear single-letter class and method names, not the real AndroidX fragment and Kotlin runtime APIs. It also never says how many pages it has, so it cannot work as a proper pager adapter. It should use the standard library types and methods so both tabs appear with their titles and the project builds against the real libraries.

Right now SectionsPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.j. It checks its argument with a.e.b.f.b and overrides a(int), which returns an androidx.fragment.app.d, and b(int), which returns the title. None of these names is clear, and no method reports the page count, so the pager has no way to learn that there are two tabs. I'll move to the names the libraries actually publish: FragmentPagerAdapter, FragmentManager, Fragment, getItem, getPageTitle, and Intrinsics.checkParameterIsNotNull for the null check on fm. I'll also add getCount, returning 2 to match the ImageFragment/VideoFragment array. I could derive the count from fragments.length, but a fixed 2 reads plainly next to the two-case switch and the two titles.

The behaviour stays as it is. Both fragments are created once per adapter and the same instances come back for positions 0 and 1. getPageTitle still gives "Image" only for position 0 and "Video" for every other position, out-of-range ones included. What getItem does past position 1 still needs a look. The same renaming has to be carried through the other classes, such as PermissionResult, VideoSaverFragmentArgs, SavingDialogFragment and MediaSaver. A test should check that the count is 2, that getItem(0) and getItem(1) return the same ImageFragment and VideoFragment instances on repeated calls, that the titles are correct, and that a null manager is rejected.